The caption layout params in the photo gallery adapter are built with the bare numbers -1 and -2. A reader has to remember that these mean match-parent width and wrap-content height. The code should state that intent by name, with no change in layout behaviour.

In the getView path of PhotoGalleryViewCustomAdapter, the caption text gets a RelativeLayout.LayoutParams built from -1 and -2. It is then aligned to the left and right edges of R.id.image and, depending on the "npo" setting, placed relative to the image. Those two integers are the values of the match-parent and wrap-content constants. The width and height are right, but the intent is opaque. A reader could mistake them for pixel sizes or sentinel errors.

I'll swap them for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They carry the same values, so measurement and rendering stay the same and nothing else needs to change. I prefer naming them through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams to match the type being built. The addRule calls and margin handling that follow stay as they are. No test needs to change. At most, a layout check could confirm the caption still spans the image's width and wraps its height.